Several local names in the payment flow are misleading or meaningless. In ChargeView.handleResult, the PayManager instance is called "setting", and the parsed result code is called "intValue". Other classes have similar leftovers, such as "c", "paramInt" and "TitleBar". These names make the charge and query handling harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In handleResult, case 10000 stores PayManager.getInstance() in a local named "setting". That name suggests a configuration object, but the local is the manager whose getPayment() seeds the ChargeRequest. Further down, the numeric result code is parsed with Integer.valueOf(result.code) into "intValue". That local is then both appended to the "(code)" suffix and switched on, and the name hides that it is the code. I'll rename them to payManager and code. Both are method-local, so nothing outside the method depends on the names. The comments already speak of "the code", so they stay accurate. The NumberFormatException on a null or non-numeric code and the branch structure are left exactly as they are, because this is purely a naming cleanup.

To keep the naming consistent, the same rename goes into PayQueryTask, which uses the identical "setting" pattern. ChannelChooser, PayChannel and DescriptorAssigner get their generic parameter and local names replaced as well. The constructor parameter in ChannelChooser now shadows the field payChannel, so the assignment must keep "this." in front. No new test is needed. Existing charge and query behaviour should be unchanged, and a compile plus the current tests will check it.